The enum classes in this codebase build their cached `getEntries()` list through several different ad-hoc helpers, each with its own import path and method name. They should all use the standard Kotlin enum-entries API, so one consistent mechanism backs every enum's entries list.

Today `SelectedOptions` builds its static `entries` field once from `values()` through `EnumEntriesFactory.create`, imported from `enumfactory`, and its type comes from `enumentries.EnumEntries`. Other enums do the same job with different names: `entriesOf`, `enumEntries`, `createEntries`, or `EnumEntryLists.entriesOf` returning an `EnumEntryList`. The helper packages also differ (`enums`, `enumutil`, `enumsupport`, `enumtypes`). The result is that one idea is spread across many small wrappers that all have to stay alive and agree. I am pointing everything at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. This does not bring in yet another shared wrapper, and it fits the `@NotNull` and `getEntries` shape these classes already have.

The caching should not change: each enum still builds the list once from `values()` when the class loads, and `getEntries` returns that same object. A test should check that the list follows declaration order (RETRY, then LEAVE) and that repeated calls return the same instance. For `MeetingState` and `InvitationTemplateType` the return type of `getEntries` itself changes, so their callers probably need a look. Once nothing else uses the old helper classes, they can probably be deleted.